Several test classes each stand up their own local HTTP server on 127.0.0.1 with the same hand-written handler: encode a text body as UTF-8, answer 200 with its length, write it, close. The player test repeats this for its live HLS playlist. This copy-paste should live in one shared place, so every test serves a text body the same way and fixes or changes happen once.

In startServer, ePlayerTest creates an HttpServer on 127.0.0.1 with port 0. It registers /live/ and the /go redirect, then a handler for /hls/live.m3u8 that builds the playlist text, encodes it as UTF-8, sends 200 with the byte length, writes the body and closes. Only then does it start the server and compute base from the bound port. ListsTest, FavTest and the other ListsTest repeat that handler almost word for word. I want ePlayerTest to use the shared helper in ListsTest, which takes a path and a Supplier<String> and returns a started server.

The supplier matters here. The playlist embeds base, and base is only known once the server has bound its port. So the body has to be built when the request arrives. A byte array encoded up front, as FavTest does, would capture a null base. The helper returns a server that is already running, so /live/ and /go are registered after start. HttpServer accepts createContext on a running server, and requests only come once the tests run, so this is probably fine. The InetSocketAddress and StandardCharsets imports go unused and come out. The HttpServer import stays for the field. The existing tests should pin this down: the playlist still points at base plus /live/0.ts on the right port, and /go still redirects to /live/moved.mp4.